The app nesting detector reports ordinary installs as nested or tampered. It flags normal Android runtime libraries that are mapped from /apex/. It rejects data directories of secondary users and work profiles, whose paths are /data/user/<id>/<package> for any id other than 0. It treats a freshly installed app's empty files directory as abnormal. It also counts the standard /data/user/0 to /data/data link as a suspicious symbolic link. These false positives make the result useless on real devices. The detector should stay quiet in all of these normal cases and still report the real anomalies.

Today the /proc/self/maps scan flags any mapped line that contains .dex or .so, does not contain the package name, and does not contain /system/ or /vendor/. On current Android releases the runtime and core libraries are probably mapped from /apex/ paths, so almost every process trips this check. I'll add /apex/ to the exclusions and update the comment above the loop to match. The data directory check accepts only paths that start with /data/data/<pkg> or /data/user/0/<pkg>, so any other user id is reported as tampering. The listing check returns false only when files is non-null and non-empty. An empty directory, which is the normal state right after install, therefore falls through as abnormal.

For the user path I'll use a match on /data/user/\d+/ followed by the package name and anything after it. I'll wrap the package name in Pattern.quote because its dots would otherwise act as regex wildcards. matches() needs the whole string to match, so the pattern has to end in .*. A looser startsWith("/data/user/") is possible, but it would drop the package-name requirement this check depends on. For the listing, I'll treat any listable directory as normal and keep only a null result from listFiles as a failure.

The symlink helper compares getCanonicalPath with getAbsolutePath. Because /data/user/0 is itself a link to /data/data, any path under it always differs and is always reported. I don't want to drop the comparison, since a link elsewhere in the path is still worth catching. Instead I'll rewrite /data/user/0/ to /data/data/ on both sides before comparing. Only user 0 needs this, because only that id aliases /data/data. The files-directory checker elsewhere gets the same normalization so the two stay consistent. Tests should cover a context whose files dir sits under /data/user/10 without being flagged. They should also build a temporary user/0 link that points at a data folder and confirm it is not reported as a symbolic link.